When a district is saved and a server address has been set explicitly, a session can be silently moved to a different server. Tapping the launcher icon again brings the login screen up over the running session, and it switches to the district's built-in server. After that, screens such as the message list load from the wrong place. An explicitly given server should stay in effect for the whole session.

In LoginActivity, each district choice calls ApiUrls.setBaseUrl with a hard-coded district address whenever ClickThrottle.isThrottleDisabled() is false. This applies to the "Other" branch, to the China branch with its separate address, and to the default branch. These handlers run again when the login screen is re-created over a live session. They then overwrite whatever server setServerUrl put in place. ApiUrls keeps no record that an explicit server was given. I'll have setServerUrl remember its argument in a new field and add a small ApiUrls.namedUrl(url). It returns that remembered setting when one exists, and otherwise the district address passed in. All three district branches will route their address through it.

I prefer this to making setBaseUrl itself ignore calls, because setBaseUrl may have other callers that need to move the URL for real. With namedUrl, only the district defaults give way. An empty setting falls back to the district address, so behaviour without an explicit server is unchanged.

The test saves district "1" and logs in. It then starts LoginActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and opens MessageActivity. It waits until the recycler view holds the 7 messages from the configured server. I'm also switching the click helper to ScreenTestSupport.tap.